The click listeners that build request bodies and intents use cryptic local names: jp, jsonobject, jsonexception, u, i, cPERMISSION_STRINGS, Permission_All. The names say nothing about what the values are, and the same kind of value is named differently from one listener to the next. Rename them so the code reads clearly and consistently. Behaviour must stay exactly the same.

In SubmitPasswordChangeListener, the JSON object that carries api_token, old_password, new_password and new_password_confirmation is called jp. Its string form goes into changePassword.requestJson before ChangePasswordTask starts. The logout and settings listeners build the same kind of request body but call it jsonobject, and their catch variable is jsonexception. I'll call every request body "body" and every caught exception "e", which the password listener already does. The dial and WhatsApp listeners get telUri, chatLink and intent. The camera listener gets permissions and requestCode.

This is a local rename only. I'm not adding a shared helper for building bodies, because each listener fills different fields and they do not all write to the same target. Some write requestJson and settings writes requestBody. The keys, the empty-field checks, the absence of any new-versus-confirm comparison, the stored strings and the order of task launches all stay the same. Nothing can really be tested here beyond confirming that the code still compiles and that the JSON produced is unchanged.